When the recommended-open-way screen loads its per-app icon config assets, each asset stream that is opened is never closed. Loading several entries leaks one stream per entry. The streams should be released after reading, including when reading fails, without changing which entries get loaded.

Right now, in RecommendOpenWay, the loop over the comma-separated names calls p.load(assets.open("icon/" + name + ".cfg")) inline. The InputStream returned by assets.open is passed straight to Properties.load and never assigned to anything, so nothing can close it. Properties.load does not close its argument, so every entry leaves an open asset stream behind. The fix is to hold the stream in a local and close it in a finally block. If load throws, the stream still gets closed, and the exception still reaches the existing per-entry catch, so only that entry is skipped, as the comment says.

I am not using try-with-resources because it needs a newer Android API level than this code probably targets. A plain try/finally is the safe choice. If assets.open itself throws, there is no stream to close, and that case already falls to the per-entry catch. This needs an import of java.io.InputStream. A test should check that a malformed cfg entry is skipped while the rest still load.